The message list screen no longer builds or behaves correctly against the current shared pieces. The view callbacks it implements have new signatures: strings are non-null, there is a success callback with an optional message, and the completion callback is gone. The list now uses the shared message adapter from the UI adapter package. The title bar's back and menu buttons have new ids, so tapping them does nothing. Please bring this screen in line with these shared pieces so it compiles again, toasts errors, stops its spinners, and handles back and menu taps.

The message list activity is written against an older contract. It implements MessageView with nullable strings: showMessages takes a List<MessageBean>?, and showMessage and onError take a String?. It overrides onComplete. It builds its list from com.app.main.module.adapter.MessageListAdapter, which it drives through setItems(...) and an onItemClickListener property. Its onClick matches ll_base_leftall and ll_base_rightall. The shared view interface has since changed underneath it. Strings are non-null, onComplete is gone, and there are now onSuccess() and onSuccess(result: String). The title bar now exposes iv_title_left and iv_title_right. So the activity neither compiles nor reacts to the title bar buttons.

For the adapter, I import app.ui.adapter.MessageAdapter2 under the alias MessageListAdapter instead of renaming every use. That keeps the field type and the MessageListAdapter(this) constructor call unchanged. The new adapter probably exposes items as a getter/setter pair, so Kotlin property syntax works: adapter?.items = .... The click listener probably has only a setter, so I call setOnItemClickListener(onItemClickListener) explicitly. Both points need a quick check against the adapter class. In showMessages I still pass messages.toList(), so later changes to the session list don't reach the adapter before notify. In showEmptyState I still assign UserSession.instance.messages directly.

On the callbacks, onSuccess(result: String) just delegates to onError(result). That means a success that carries a message toasts it and stops the refresh spinner, the same as an error path does. onError keeps its TextUtils.isEmpty guard, so an empty string produces no blank toast and only resets layout_swipe_refresh. onSuccess() with no argument stays empty, because the list is redrawn through showMessages anyway. I keep onComplete as a plain function with no override modifier rather than deleting it, in case something in the project still calls it; that needs a look. showMessages still ignores its argument and rebuilds from UserSession, so making msgs non-null changes nothing at runtime. The presenter must still update the cache before it calls back.

The messages and presenter fields become non-private. The refresh, load-more and item-click listeners in app.ui.listener are separate classes that take the activity. They probably read activity.presenter to trigger loads, and possibly messages too. I should confirm what they access rather than open more than needed. The detail activity gets the same treatment for presenter, and the same callback and id changes. The feedback and settings screens also move to onError/onSuccess, and the settings and language screens to iv_title_left, so this screen should match them.

For onClick, I switch to iv_title_left for back and iv_title_right for the popup. The ll_message_tip branch that calls setPushSwitch(1) stays as it is. I need to verify that the layout actually contains views with those ids and that this activity is registered as their click listener. Otherwise the ids will match in code while no tap ever reaches onClick. The first-open path stays the same: an empty cache calls loadMessagesFrom(""), and otherwise the cached messages are assigned and the empty view is hidden.

A test should pin down several things. Tapping the left title icon finishes the screen. Tapping the right one opens the message popup. onError with a non-empty string toasts and clears isRefreshing, while an empty string clears the spinner silently. onSuccess with a message takes the same path as onError. showMessages with a non-empty session list fills the adapter with a copy and hides ll_message_empty. showEmptyState shows the empty view and disables the popup's items. Item clicks should still reach the listener after the switch to the setter call.